Robolectric screen tests such as CategoriesListActivityTest inherit device and account state left behind by earlier tests in the same run. Their results can then depend on test order. Each test should begin from a clean, fresh-install state so it passes the same way whether it runs alone or after others.

CategoriesListActivityTest starts from whatever state the previous test left behind. The same goes for the other screen tests: splash, home, search, phone screens and book info. Android state is probably not the whole story. The app keeps things in statics, for example IndexActivity.bookshelfRepository, and the account screens keep the signed-in user and saved preferences. BookInfoActivityTest already carries a comment working around a shelf kept from an earlier test. That kind of leakage makes assertions about what a screen shows depend on test order.

Rather than have each class reset pieces by hand, I give every such class a JUnit @Before that calls one shared reset, AccountScreens.freshStart(). The reset itself probably belongs in the shared AccountScreens test helper. What freshStart clears still needs a look, and it has to be checked against these tests' expectations. In this class I only import AccountScreens and org.junit.Before and add the hook. The existing tests should keep passing, and they should pass the same way when run alone or in a different order.